Some local names in the coloring activity are misleading. The brush-colour click handler takes a parameter called `color` that is really an index into `getBrushColors()`, and the share code calls its intent `emailIntent1` when it is a generic share chooser. This makes the code harder to read. Both should be renamed to say what they hold, with no change in behaviour.

In `onClickBrushColorChange` the parameter `color` is an int, and the listener uses it to look up `getBrushColors().get(color)`. The Javadoc has to spell out that it is an index and not a colour value, which shows the name is working against the reader. If I rename it to `colorIndex`, the comment can shrink to the real contract: it must be in range when clicked. In the share path, `emailIntent1` is an `ACTION_SEND` intent with type image/png, passed to `Intent.createChooser` titled "Share". Nothing about it is email-specific, and the "1" suffix has no counterpart, so `shareIntent` is the honest name. While I'm there I'll write `Intent.ACTION_SEND` instead of the fully qualified `android.content.Intent.ACTION_SEND`, since `Intent` is already used unqualified next to it.

These are pure renames inside one method each, so call sites are not affected. The other classes get the same kind of naming cleanup, for example `inputStrem` and `videoLabel`. No new test is needed. Existing behaviour is the thing to confirm: a brush click still sets the colour at that index, and sharing still opens the chooser with the PNG stream.